When a user taps the "sign up" link on the login screen, the sign-up screen does not know it was opened from the login. Its result handling then treats the sign-up as a standalone flow. The sign-up result should return past the login screen instead of landing back on it. The navigation test should check this.

Today LoginRedirectDirections puts the flag into the bundle under the key "fromLogin". SignUpViewModelArgs has no such key; it reads openedFromLogin. So the sign-up screen's args never get the flag, and openedFromLogin stays at its default of false. SignUpResultCallback reads that flag, so it probably never acts on the login case. The fix is to write the value under "openedFromLogin". I keep the fromLogin field on the directions class so callers stay as they are. The other choice would be adding a "fromLogin" argument to the sign-up args. That would leave two names for one meaning, so I rename the bundle key. I also update the SignUpViewModelArgs doc: the login link now sets openedFromLogin, and skipWelcome is still unset anywhere.

The existing ProfileLoginTest case only checks that the primary navigation fragment is a SignUpFragment after clicking the link. I'll extend it to parse that fragment's requireArguments() with SignUpViewModelArgs.fromBundle and assert that openedFromLogin is true. That pins down the key mismatch itself, not just where the navigation ends up.